The photo upload screen's camera and storage permission request is hard to read and maintain. It calls AndPermission through single-letter methods such as `b` and `a`, so it is unclear which callback runs on grant and which on denial. It also uses rationale and settings-dialog helpers from this module's own `set.utils` package instead of the shared copies in the selector library. The flow should read clearly and use the shared helpers, with the same behaviour on grant and on denial.

Today UpLoadPhotoActivity requests CAMERA and READ_EXTERNAL_STORAGE through a chain of opaque calls. It starts with `AndPermission.b(this)`, then calls `a` several times with different argument types and `b` once with an Action. It ends with a bare `a()` and uses `AndPermission.a(activity, permissions)` inside the denial handler. Only the argument types and the order show that the first Action is the grant path and the second the denial path. The static check appears to test whether a permission is permanently denied, which decides if `permissionSetting.showSettingDialog` appears. The meaning of these single-letter names is unclear, and one reordering could swap grant and denial without any compile error.

I'm rewriting the chain with AndPermission's descriptive API: `with`, `permission`, `rationale`, `onGranted`, `onDenied`, `hasAlwaysDeniedPermission` and `start`. The behaviour must not change. The grant callback still calls `PicturePicker.getInstance().pick(activity, REQUEST_CODE_PICK, pickOptions)`. The denial callback still opens the settings dialog only when a permission is always denied. A plain denial does nothing. I could wrap this in a local helper, but the library's named methods already make the intent clear.

DefaultRationale and PermissionSetting now come from the selector library's view package instead of `set.utils`. I need to confirm that module is a dependency and that its constructors match how `rationale` and `permissionSetting` are built here. Other screens that import the `set.utils` copies probably need the same update before those copies go away. A test should pin down three cases: grant launches the picker with REQUEST_CODE_PICK, a permanent denial shows the settings dialog, and an ordinary denial shows nothing.